Post timestamps in the circle user-info list go through their own time formatter, while other lists in the app format times through a different helper. The goal is for this list to use the app's shared minute-level date formatting, so that times read the same way as everywhere else.

Right now CircleUserInfoAdapter sets tvTime by passing item.createTimeTimeStamp.toLong() to TimeFormatter.formatTime, imported from datetime. Sibling adapters such as CircleAdapter, the wallet record adapter and AllServersAdapter each use their own TimeFormatter from a different package. So the same kind of timestamp can come out in different formats depending on which screen shows it. The file already imports app.billing.DateUtils. I'll switch this call to DateUtils.formatMinute, which the other adapters are also moving to, and drop the datetime.TimeFormatter import so there's only one path to follow.

The timestamp conversion stays as it is. A non-numeric createTimeTimeStamp still throws from toLong(), and this work doesn't change that. Before switching, I need to check whether formatMinute expects seconds or milliseconds, and whether the old formatter expected the same. A test should take a known epoch value and check that tvTime shows exactly what formatMinute gives, and that it matches the text CircleAdapter shows for the same value.